Visibility calls across the UI code pass bare numbers like 8 and 0 rather than the named Android visibility states. Readers have to remember what each number means, and comments exist only to decode them. The calls should read as the named states directly, with behaviour unchanged.

In CircleTabSwitchListener, the explosive-products branch requests products and then hides the tab layout with setVisibility(8). The 8 is View.GONE's value, so it behaves correctly, but the literal says nothing about intent. The same pattern shows up in many adapters and listeners, some with ternaries choosing between 0 and 8. I'll switch this call to View.GONE and add the android.view.View import, since this file doesn't import it yet. The other files get the same treatment, mapping 0 to View.VISIBLE and 8 to View.GONE.

The constants compile to the same ints, so behaviour shouldn't change. I'll still check each site so a 4 (INVISIBLE) never gets turned into GONE. I'm leaving Typeface style numbers and other literals alone to keep the scope tight. No test is really needed. A build plus a quick check that the tab layout still hides on that tab should be enough.